With a query shorter than two characters, the search screen shows only the "Search Valreren" prompt, so recent searches are never offered. Users should see their recent searches, newest first, as selectable chips above that prompt. Choosing one should run that search again. On a TV remote, pressing Down from the genres should land on the first chip.

Today, when searchQuery.length is below 2, SearchContentBody shows only ValrerenEmptyState, even though searchUiState already holds recentSearches. I plan to wrap the prompt in a Column and put a LazyRow of NuvioTabChip items above it, one chip per recent search. Clicking a chip calls onQueryChange so the text field shows the term, and also viewModel.selectRecentSearch, which probably runs the search and updates the history; that function still needs a look. The first chip gets the existing firstResultRequester so Down from the genres has somewhere to land. While the query is short, no result item uses that requester, so it is free. If recentSearches is empty, the row renders nothing. I still need to check that focusing the requester then fails gracefully.

In the view model, TMDB search returns movies and shows as one list, so a typed tab currently shows both. I filter by activeTab.catalogType when it is non-null. The test should pin down that selecting SHOWS leaves only "dune two".